Fractional SVG font sizes such as "12.5" or "12.5px" are silently dropped today and replaced by the 12 default, so the rendered text comes out at the wrong size. Decimal font-size values should be honoured, because many SVG exporters write them.

Right now, when the style sheet has a font-size, the parser strips a trailing "px" and hands the rest to Integer.parseInt. Only whole numbers get through. Anything with a decimal point throws NumberFormatException, and the catch assigns the default, which the comment gives as 12. That is odd, because fontSize is already declared as a float and setWeight takes that float. The integer parse is the only thing narrowing it. Switching to Float.parseFloat fixes the cause at the point where the value is read, and there is no need to round or to pre-process the string.

Edge cases: "1em" and other unit suffixes still fail and fall back to the default. Float.parseFloat also accepts forms such as "1e1" or a trailing "f", which is probably harmless here. I'll update the comment to match. A test should check that "12.5" and "12.5px" give weight 12.5, that "16px" still gives 16, and that "1em" still gets the default.